Setting an event handler on a tablet article detail item crashes with a NullPointerException if the export button feature flag is off, or if the handler is set before the button exists. Setting the handler should never crash, and a handler set early should still reach the export button once it is created.

Right now setEventHandler on DefaultTabletArticleDetailItem passes the handler straight to _exportButton. That field is only assigned inside createButton, and only when needsExportButton() is true. So if the config flag is off, or the caller sets the handler before createButton runs, the call dereferences null. The existing Javadoc even says so. Callers probably set the handler when they build the item, which comes before layout, so the early case is a real risk and not only a corner case.

A plain null guard would stop the crash, but a handler set too early would then be lost. Instead I'll keep the handler in a field and pass it on in both directions. setEventHandler saves it and forwards it if the button already exists. createButton hands any saved handler to the new button before it adds the button to boxUI. With the flag off, the handler is just kept and nothing else happens. Tests should cover three cases: the flag off, the handler set before createButton, and the handler set after it. In the last two, the button should end up with the handler.